The view-binding classes for the main content screen and the media player screen map views to binding slots using raw integer resource IDs. Any change to the app's resources can shift those numbers. The maps would then point at the wrong views, or at none, and the build would still succeed and nothing would flag it. The binding fields could end up null or bound to the wrong widget at runtime. These maps should name each view by its resource identifier so they track resource changes automatically. Which view lands in which binding slot should stay exactly as it is now.

In ContentMainBindingImpl, a static block fills sViewsWithIds with 24 entries. Each entry pairs a literal integer such as 2131362066 with a binding index from 2 through 25. A comment notes that indices 0 and 1 have no entry because the private constructor clears those two views' tags. ActivityMediaPlayerBindingImpl works the same way, with 13 literal IDs mapped to indices 1 through 13.

The problem is that these integers are only a snapshot of the current resource table. The build assigns resource IDs, and adding, removing or renaming an id anywhere in the app can renumber them. The literals would not follow. Lookups would quietly miss or hit the wrong view. The numbers also hide intent: nobody can tell that 2131362066 is mediaRelative without checking the generated R class. That same value appears as the first entry in both classes, which fits it being the shared mediaRelative container.

I'm going to import com.ralvinia.smartcircle.remoteds.R and replace each literal with its R.id name, keeping every binding index exactly as it is. The other option would be to keep the numbers and add a comment naming each view. That still breaks on the next resource change, so symbolic references are the only real fix. The static block calls put at runtime, so it does not need compile-time constants, and it works whether or not R.id fields are final. The hard part is getting each name right. I need to check every literal against the current generated R mapping, not guess from the numbering order. For example, fourthLabel sits at index 3 and firstLabel at index 17, so the names clearly don't follow index order. One wrong name would move a view into a different slot without any error.

Besides the two classes I'm updating, other binding implementations in the project probably embed IDs the same way. They need a look so the whole package follows one convention. The generated base binding classes pull views out of the bindings array by these indices, so the indices must not move.

A test should inflate each layout through its binding and check every mapped field. Each field should be non-null, have the expected view type, and return the matching R.id from getId(). Good cases to check are mediaRelative in both bindings, iconImage at index 25 in the content binding, and the three web views at indices 11 to 13 in the media player binding. The test should also confirm that the two untagged root-level views at indices 0 and 1 in the content binding still resolve correctly.